Several local names in the dynamic permission code are misspelled. There is "defaltGrant" in the time-policy check, "pluge" in the battery-change receiver, and "witch" in the alert dialog's button-text setter. They make the code harder to read and search. These identifiers should be spelled correctly, and behavior should stay exactly the same.

This is a pure spelling cleanup. In DynamicPermissionService, checkTimePolicy takes a parameter named defaltGrant and copies it into the local grant. I'll rename it to defaultGrant. The battery receiver reads the "plugged" extra into a local called pluge and compares it with BatteryManager.BATTERY_PLUGGED_USB to initialize mUsbConnected when it is still USB_UNINIT. Naming that local plugged matches the extra key it comes from. The alert dialog's setButtonText has a parameter named witch, which should be which.

All three are parameters or locals, so renaming them cannot affect callers, the AIDL interface, or any serialized form. Only the uses inside each method need updating. The "plugged" extra key string, the USB constants and the DENY_BUTTON/PERMIT_BUTTON comparisons stay untouched. I'm keeping this strictly to renames and not reworking the receiver's logic or the unregisterReceiver call. No new test is really needed beyond confirming that the code compiles and that existing behavior around time-policy grants and USB state detection is unchanged.